The adapter file for the progress "get slot IDs" query is out of step with the rest of the GraphQL layer. Its object and member names follow a different pattern from the login-configuration and save-slot operations, and the slot element type it refers to no longer matches the name the query class uses. This stops the code building and makes the adapter hard to find by operation name. The adapter should follow the same per-operation naming as its siblings and use the query's current type names. The JSON it reads and writes must stay exactly the same.

Today the file defines one object, SlotAdapters. It holds an adapter for the snapshot object, whose only field, id, is required. It also holds ProgressSlotsAdapter for the query's Data, which reads the required "ngpProgress_slots" list with a plain obj() per element, and SlotSnapshotAdapter for each element. That last adapter reads slotClientId and currentSnapshot, keeps the last value if a name repeats, and calls missingField when either is absent. Every type reference goes through ProgressSlotsQuery and its nested NgpProgress_slot.

The need comes from the naming around it. The login-configuration adapters are moving to an object named after the operation with a _ResponseAdapter suffix, and their top-level member becomes Data. The query class there calls Data.obj() on that object. The save-slot mutation imports its adapters under the same pattern. The slot query class is now NgpProgressGetSlotIdsQuery, and its list element type is Slot, so NgpProgress_slot no longer resolves. I rename the outer object to NgpProgressGetSlotIdsQuery_ResponseAdapter and the Data adapter to Data to match the siblings. I retarget SlotSnapshotAdapter at ProgressSlotsQuery.Slot everywhere it appears: the list variable, writeValue, readValue, the constructor call and toJson.

I could rewrite every ProgressSlotsQuery reference in the body to the new class name. Instead I import NgpProgressGetSlotIdsQuery under the alias ProgressSlotsQuery. That keeps the body's qualified references unchanged and limits the edit to the names that actually changed. The wire names stay as they are, including "ngpProgress_slots", "slotClientId" and "currentSnapshot", so the JSON contract does not move. I leave SlotSnapshotAdapter and the snapshot adapter under their current names. Probably only the outer object and its Data member are referenced from outside, as with the login query.

One subtlety is that the Data adapter object now shares its simple name with the query's Data class. Inside that object, an unqualified Data would mean the adapter itself. The body always writes ProgressSlotsQuery.Data, so it stays correct, and I keep it qualified. The alias also needs checking for clashes. This file sits in the adapter package, so a leftover class named ProgressSlotsQuery elsewhere should not be picked up over the import, but that still needs a look. The query class's adapter() probably has to point at NgpProgressGetSlotIdsQuery_ResponseAdapter.Data.obj(). Any other caller of SlotAdapters or ProgressSlotsAdapter will break and must be updated.

A test should parse a sample response into NgpProgressGetSlotIdsQuery.Data and check that the slot list, each slotClientId and each snapshot id come through. It should also write the result back and confirm the JSON is unchanged. It should cover an empty "ngpProgress_slots" list, a slot missing currentSnapshot (missingField must fire), and a slot with a repeated key (the last value is kept), so the rename cannot quietly change behaviour.